The shared user-data view model exposes the current user under two names, a function-style `userFlow()` and a property-style `userFlow`. Onboarding screens mix them inconsistently. The meals screen and its siblings should all read the user through the view model's single state accessor, `userState`, so there is one obvious way to get the current user.

In this fragment, the meals screen reads the current meals answer from `userDataViewModel.userFlow().value.meals` in two places. `getExtraAnalyticsParams` returns null when nothing is chosen, otherwise a "meals" param built from `apiKey`. `getSelectedItem` preselects the stored answer. Other onboarding fragments reach the same data through `userFlow()`, `userFlow` or `userState`. `TagsFragment` already reads `model.userState.value` when it writes. I am settling on `userState` as the one accessor and switching both reads here to `userState.value.meals`. Behaviour should not change, because both reads still take a snapshot of the current value. The null cases stay as they are: no analytics param and no preselection until a meal is picked.

The same rename has to be applied in every onboarding fragment. It also goes into the Compose screens that call `collectAsState`. The view model probably needs its old `userFlow` members removed or redirected, and that still needs a check. A test should pin two things. With no meals set, analytics gives null and there is no selection. With meals set, the "meals" param equals that value's `apiKey`.